Comment timestamps in the comments tab are ambiguous: afternoon and morning times look identical (14:30 shows as 02:30 with no AM/PM). Also, a recycled comment row can still show the edit field and confirm button from another comment. Times should be unambiguous and rows should always start in view mode.

fillDate parses the ISO-like publishDate and reformats it with "dd/MM/yyyy-hh:mm". The hh token is the 12-hour clock and the pattern carries no AM/PM marker, so 14:30 and 02:30 render the same. Switching to HH gives a 24-hour clock, which keeps the compact format and needs no locale-dependent marker. Adding "a" would also disambiguate but makes the string longer and locale-sensitive. The output still uses the device's default time zone, and the parse pattern stays as it is, so a malformed date still throws ParseException as the existing comment warns.

The bind step sets the user, the date and the message, then calls handleEditActions. Because RecyclerView reuses holders, a row left in edit mode probably keeps editTextMessage and buttonConfirmEdit visible when rebound to another comment. I reset the row to view mode on every bind: textMessage becomes VISIBLE, and the edit field and confirm button become GONE, before handleEditActions wires things up. That handler probably toggles these views itself, which needs a look. A test should check that a 14:30 timestamp formats as "14:30", and that a rebound holder shows no edit views.